Confirming a task as done on the work plan list breaks when the server cannot be reached: instead of showing the failure toast, the worker thread fails. A later confirm in the same list also misbehaves. Both cases should end normally, with a second confirm writing the local row again.

Right now the confirm runnable marks the local tb_RenWuFenPei row done through `dbmanager`, then closes it. That `dbmanager` is probably created once for the adapter, so after the first confirm every later confirm writes through a closed manager. I will create a fresh `DBManager(context)` inside the runnable, since each confirm closes it after its write. Keeping one shared manager open would mean leaving the adapter to track its own lifetime, which it does not do. After the write, `UpdataTaskState` is called. When there is no answer, `result[0]` is probably null, so `result[0].equals("1")` throws and the failure toast never appears.

I will flip the comparison to `"1".equals(result[0])`. That way a missing answer falls into the else branch and sends message 0. The local row is still marked done whatever the server says, and I am keeping that. The test should point `ApiBaseHttp.Host` at an unreachable port, confirm, and wait for the "修改失败" toast. It should then restore the host and confirm again on the same view, which exercises the reopened database.